Each time LogcatUtil's readLogcat runs "logcat -d", it leaves the reader and the child process behind. On repeated captures these leftovers can build up and waste file descriptors and processes. Every call should release what it opened, whether the read works or fails, and still return the text or null.

Right now readLogcat spawns "logcat -d" with Runtime.exec and wraps its stdout in a BufferedReader. It reads line by line and appends each line plus "\n" to a StringBuilder. The reader is never closed and the Process is never destroyed. If readLine throws partway through, the catch returns null and both stay open. Even on success, the pipe stays open until garbage collection gets to it, and the child process handle is never released.

I'll put the reader in try-with-resources so it closes on every path. I'll also move the Process variable outside the try so a finally block can call process.destroy() when it isn't null. Using only try-with-resources isn't enough, because Process isn't AutoCloseable. The null check covers the case where exec itself throws. The method keeps its contract: on success it returns the collected text, and on any exception it returns null. A test should check that a normal read still returns newline-terminated output, and that a failing read still yields null without leaving the process running.